A player without permission who runs /say is told they can't change the console say format. A player without permission who runs /sayformat is told they can't use /say. The two denial messages are swapped. Each command should name the action actually being refused, so players aren't confused.

Two places send a "[BBOS] You don't have permission…" message. In CSCommandExecutor the final else branch handles a denied /say but says "change the console say format". In ConsoleSay the else branch next to the "Config reloaded" path handles the format and reload command but says "use /say". That branch returns false, so Bukkit also prints the usage line. The fix is to swap the two strings. I'm not merging the two places into one shared message, because each denial should stay specific to its own command.

The return values stay the same. The say executor still returns true, and the format path still returns false with its usage line. The tests need their expectations swapped to match. "@Steve say hi" should end with "use /say.". "@Steve sayformat x" should end with "say format." followed by "Steve: /sayformat <format>". That pins the text and confirms the usage line still appears only for the format command. The run helper probably matches on the end of the output, so these fragments are enough.